Percentage badges in the statistics screens stay hidden once they have been hidden. If a bound view first gets incomplete data and is hidden, later valid data updates its text and arrow but leaves it invisible. Recycled or rebound views should show again when both days' values are present.

In TextViewBind, setPercentageOfRisk hides the view when either count is null or zero. The day-comparison binder further down hides it and returns early when it lacks data. Neither binder ever sets the view back to VISIBLE. So if the same TextView is bound once with missing data and then with good data, it gets the right text, drawable and colour but stays GONE. That matters whenever views are reused or data arrives late. The simplest fix is to set visibility to VISIBLE explicitly in the good-data path of each binder. For risk, that is the start of the else branch. For the other binder, it is right after the early return. I'd rather do that than rely on layout defaults, which a rebind can't reset.

One edge case: in the second binder, a type outside 1 to 4 leaves the text unchanged, and a null field on either day does too. That view will now be visible even when its text is stale, so the comment should say "text unchanged" rather than "view unchanged". The sibling screening binder probably needs the same check, but that still needs a look. Tests should bind the same view twice, first with missing data and then with valid data, and assert VISIBLE plus the expected text, for both setPercentage and setPercentageOfRisk.